KeypadGridLayout does not compile. It reads `hasNext` on the id iterator as if it were a field, and it converts the id list through a `ListUtils` helper that the project is moving away from. The grid setup needs to build against the standard Kotlin collection types so the keypad works again.

Right now, KeypadGridLayout walks `localIdsIterator` cast to `IntIterator`. It tests `intIterator.hasNext` without calling it, and that does not compile, because `hasNext` is a method. Each value from `nextInt()` is shifted by one so that 0 stays free for empty cells. The ids go into `idsList`, and `ListUtils.toIntArray` then turns that list into the single row that `rows` holds. That single row has to exist first, because `getRowCount` and `getColumnCount` read `getRows()[0].length`.

I call `hasNext()` as a method. I import `kotlin.collections.IntIterator` and use `CollectionsKt.toIntArray` in place of the `ListUtils` helper, which matches how other classes in the project are switching to `CollectionsKt.plus` and `CollectionsKt.toList`. The loop logic, the +1 offset and the order of setup stay the same. A test should check that the ids start at 1 and that every generated id appears in order in the initial row. It should also check that the row and column counts come from that row's length. Whether other remaining `ListUtils` call sites need the same switch still needs a look.